Our custom views read their XML attributes through a hand-maintained `Styleables.Styleable` holder rather than the generated `R.styleable` arrays. That duplicate table can drift from the declared styleables. Attribute lookups should use the generated arrays so they always match the XML declarations.

Right now SettingsView calls obtainStyledAttributes with Styleables.Styleable.SettingsView and then reads attributes by numeric index. Type 0 is BUTTON, 1 is SWITCH, and the default is BUTTON. Those indexes only mean something if the hand-kept array lists attributes in the same order as the declared styleable. The generated R.styleable.SettingsView array comes straight from that declaration. Switching to it removes a second source of truth instead of asking someone to keep two in sync. R is already imported here, so the Styleables import can simply go. The numeric reads stay as they are, but they are probably worth checking against the generated order, because index meanings could shift if the old array was ordered differently.

The same swap has to happen in every other view that uses the holder: PlayButton, OnlineView, TintableImageView, IconedFlatButton, IndicatorView and the rest. Comments that mention Styleables positions should be updated to name R.styleable. After that the Styleables class can probably be dropped. A test should inflate SettingsView with each type value and with none, and check that BUTTON and SWITCH resolve correctly.